The parcel creators call SafeParcelReader through single-letter methods (y, r, f, x, k, t, u, e, a). You cannot tell from reading a creator which method reads a header, a string, or a field to skip. Every call site should use descriptive names so the field-parsing loops can be reviewed and changed with confidence.

StringPairParcelCreator starts by calling y to get the end offset. It then loops while dataPosition is below end. Each pass reads a header with r and branches on getFieldId. Field 1 and field 2 each go through f into a string, and any other id goes to x. After the loop, k is called with end. The other creators follow the same loop and also use t, u, e and a. Only getFieldId has a readable name, so readers have to infer what each call does from how it is used.

I am renaming by role: validateObjectHeader, readHeader, createString, skipUnknownField, ensureAtEnd, readInt, readLong, createParcelable and createBundle. I will not add wrapper aliases, because that would leave two names for each call. The rename has to cover SafeParcelReader itself and every creator that uses it. Several of those creators change together with this one, and I still need to check that none is left on the old names. Behaviour does not change: field order, the defaults for missing fields, and the end check all stay as they are. A round-trip test that writes fields 1 and 2 plus an unknown field and reads back both strings would pin that down.